VmPoint, the VM sample point that records counters like live/moved/freed bytes, thread and class-loader counts, GC activity and CPU time, still depends on the old event and data types. The rest of the profiler, including VmSession and the monitor event classes, is moving to the new session model and I/O abstractions, so VmPoint no longer fits alongside them. Please move it onto the new API so that VM points are still registered with the session, exported as a "point" XML element, printed as separator-delimited rows, and read and written in the same binary layout.

VmPoint implements ProfilerEvent and Printable2 and takes a ProfileData throughout. A point is built either from the current snapshot (data.getVmSnapshot()), from raw counter values, or from a DataInputStream with version gates, where cpuTime is read only when the version is 327937 or later. It then registers itself by adding to data.getEventQueue() under data.getLock(). Output happens in printTable, which writes a "point" tag through TextWriter.writeTag, and in printRow, which prints every field followed by session.TICK_NAMES, including after the last field, and then a newline.

The cause is outside this class. The other files are switching to ProfileSession, PrintOptions, XmlWriter, DetailedPrintable, and the io-side Marker and DataChannel. VmSession, which creates these points, already takes a ProfileSession and reads data.getStats(). So VmPoint has to take the same types, or the constructors that VmSession calls will not match. The VmSnapshot import from classinfo is going away here and in VmSession, while both still use the type. It probably now resolves from the vm package itself, and I need to confirm that.

I am doing a straight port, not a redesign. Each old call maps onto its new equivalent. getVmSnapshot becomes getStats, and getEventQueue().add becomes getSink().addPoint. The interface methods printTable and printRow become printTo and printDetailsTo, and the separator comes from PrintOptions.separator instead of TICK_NAMES. TextWriter.writeTag becomes XmlWriter.writeEmptyTag, which fits because a point has only attributes and no children. I could keep adapters around the old interfaces, but the neighbouring MonitorEvent and MonitorRecord classes implement the new interfaces directly, so VmPoint should do the same.

A few details need care. I am dropping @Override on write(DataOutputStream), because Marker probably no longer declares write. If it does, the annotation would be harmless, but it would break compilation if it doesn't, and I still need to check Marker. The binary layout has to stay exactly as it is: field order, the int and long widths, and the 327937 gate. Otherwise existing files shift every later field. Registration must still happen after all fields are set and inside synchronized(lock), because the sink is shared with the sampler thread. Whether addPoint itself synchronizes is something to verify, not assume.

Beyond this class, callers still need a look. Anything that calls printTable or printRow on a VmPoint needs the new names. Code that walked the event queue for points now has to get them from the sink. The reader that dispatches the DataInputStream constructor has to pass a ProfileSession. The register comment still speaks of an event queue and should be updated to say sink.

Tests should pin down several things. A write followed by a read round-trip preserves all fourteen fields. Reading with a version below 327937 leaves cpuTime at 0. printDetailsTo emits each value followed by the configured separator, with a trailing separator before the newline, so the row format does not drift. printTo emits a single empty "point" element at indent 2 whose attribute names follow FIELD_NAMES in order. Constructing a point from a ProfileSession adds it to the sink exactly once, using the values from getStats().